When a GenericAttachmentView is reused, a document attachment can show up blank: the view or its document title and fallback PDF icon may stay hidden from an earlier bind or media type. Every document bind should reliably show the attachment, its title and its icon.

The bind method turns on clipToOutline and then calls hideChildren(this) so that a reused view starts with all children hidden. It then shows only what the current media type needs. Two things are never switched back on. The first is the root view's own visibility: if an earlier bind or a caller set it to GONE or INVISIBLE, nothing here resets it. The second is in the document path. The title is filled through a text-setting helper that probably does not touch visibility, so docTitle stays hidden after hideChildren. When icon.url is empty, the fallback R.drawable.pdf_icon is set with setImageResource, which leaves visibility unchanged. The URL branch uses setImageDataWithVisibility, which probably does show the image.

I will set the root to VISIBLE right after clipToOutline is turned on, before hideChildren runs. I will also set docTitle to VISIBLE after its text is filled, and set docImage to VISIBLE in the fallback branch. The other option is to stop hiding children at all, but that would undo the reuse reset the comment describes. The downloading and progress views still need a look to confirm they manage their own visibility. A test should rebind a view first as an image and then as a document with no icon URL, then check that the view, the title and the PDF icon are all visible.